The downloads screen no longer fits the rest of the app. Home and splash screens now extend the standard support-library activity and use the app's shared state holder and the usual ad request builder. The downloads screen still depends on the old base activity, the R2 resource class, ItemStore and the old request builder style. It mixes resource classes in the same file. It should line up with the other screens. Up navigation, the rating dialog, the downloads list and the optional native ad should all keep working as they do today.

DownloaderActivity extends BaseActivity today. It overrides handleNavigateUp to call onBackPressed and return true. In onCreate it inflates R2.layout.activity_downloader and adds a DownloadsFragment under the tag "video" into R2.id.fragment_place. It then looks up the ad container through R.id.ad_frame. So the one file already mixes R and R2, and it imports both. The rating dialog also uses R2: its my_rate_layout layout and the never, ratingBar1, rateus and close views. The native ad is requested only when ItemStore.isNetworkAvailable returns true, using ItemStore.interstitialAdUnitId. The load goes through AdRequest.AdRequestBuilder.

The other screens have moved on. SplashActivity and HomeActivity now extend AppCompatActivity directly and build requests with AdRequest.Builder. HomeActivity reads ad unit ids from AppState. This screen is the holdout, so the fix is to bring it in line. The other option would be to keep BaseActivity alive just for this one activity. That would leave a second navigation hook and a second resource class for a single screen, and I'd rather not.

Dropping BaseActivity means handleNavigateUp has nothing left to override. The AppCompatActivity hook for toolbar up navigation is onSupportNavigateUp. I'll override that, keep it final, and keep the same body: call onBackPressed and return true. That way the up arrow still behaves like the back button. I should check whether anything else called handleNavigateUp on this activity. It is probably only the old base class's routing.

Every R2 reference becomes R, and the R2 import goes. The layouts and ids named here all need to exist in R. my_rate_layout, activity_downloader, fragment_place, never, ratingBar1, rateus and close are probably already there, since R.id.ad_frame resolves from the same file. The (int) cast on the fragment container id becomes redundant but is harmless, so I'll leave it. ItemStore becomes AppState for both isNetworkAvailable and interstitialAdUnitId. HomeActivity shows AppState holding ad unit ids. I still need to confirm that AppState exposes isNetworkAvailable(Context) and interstitialAdUnitId under those names. The request becomes new AdRequest.Builder().build(), matching SplashActivity and DownloadsAdapter.

Behaviour should stay the same otherwise. With no network, no ad is requested and the container stays empty. A failed load still does nothing, because onAdFailedToLoad stays empty. The rating dialog's listeners and flow are untouched. One thing to watch is whether BaseActivity did setup in onCreate that this screen silently relied on, such as toolbar or theme configuration. If it did, that setup has to move here or into the layout. Otherwise the up arrow may not appear at all, even though onSupportNavigateUp handles it.

A test should launch the activity and confirm a DownloadsFragment is attached under the tag "video" in fragment_place. It should check that pressing up finishes the screen the same way back does. It should show the rating dialog and confirm its four views are found rather than null. With connectivity reported as unavailable, it should check that no ad load is attempted and the ad frame stays empty. A plain build also matters, since any remaining reference to the old names would fail to compile.